On the classified ads screen, a failed request to load ads looks exactly like an empty result. The user sees the no-data text and no refresh button unless they came from the search dialog. When loading a further page fails while scrolling, the list silently stops loading more for good. Separately, switching from My ads to Browse when Browse finds nothing leaves the user's own ads on screen. A failure should tell the user their connection is slow and give them a way to retry. A failed page load should be asked for again on the next scroll. An empty Browse result should show an empty list.

Today the post-execute handler in ClassfiedActivity treats a null result the same as an empty one. Null covers a non-200 status and any exception in doInBackground. On a fresh load it clears adsarraylist and resets LastId and idlast, then shows txt_nodata. It shows btn_refresh only when `search` is true. On a scroll it returns early and never calls setLoaded. The comment there says the load-more listener's guard then sends no further page request. For an empty last page that is intended. For a network failure it leaves the user stuck, with no message and no retry.

The stale-rows problem comes from the same place. The fresh-load branch clears adsarraylist but never tells the adapter. If the result is empty, nothing reaches the code that refreshes the list. The RecyclerView keeps drawing whatever it last held, such as the My ads rows. I will notify the adapter right after the clear, so an empty result really shows an empty list.

For failures I want a single check on `s == null` before the existing branches. It shows a short toast using the existing interneterrormsgslow string, so users get the wording the app already uses for slow connections. It also resets idlast and calls adapter.setLoaded. Resetting idlast probably clears what the load-more guard compares against, so the next scroll asks for the same page again. LastId stays as it was, because the scroll branch still returns early without touching the list. I could instead retry automatically or add a dedicated error view. But a retry loop on a flaky connection is worse than letting the user's next scroll or tap drive it, and the refresh button already exists. So the first-page condition becomes `search || s == null`, which makes the refresh button appear after a failed first load too. The empty-but-successful non-search case is left as it is. The My ads task needs the same toast on failure while still showing its no-data text; that part of its handler still needs a look.

Edge cases matter here. A failed page on scroll must not wipe or duplicate the rows already loaded. A success after a failure must append normally. The existing comment on setLoaded needs updating, because setLoaded is now also reached after a failed request.

The tests should make getActiveAds fail outright at first, then fail only for requests carrying an adLastId, then succeed. First, the initial load must show "Refresh" and the toast text. After a refresh, the first page loads, but the failed later page must toast and leave the item count at 10. A later scroll must bring the count to 13. A failing getMyAds must show "No ads found" and the same toast. A second test should load My ads with one ad and then switch to an empty Browse. It must show no rows and "No ads found".